The command-class check in CommandMap looks up its parameter types by hard-coded class-name strings through a lazily cached static helper. This is verbose, escapes compile-time checking, and breaks silently if a class is renamed or moved. The check should refer to the types directly.

When CommandMap validates a command class, it confirms an execute method exists with a RequestContext and CommandMap parameter. Today it gets those Class objects from two static fields, requestContextClass and commandMapClass. On first use each is filled by classForName, which wraps Class.forName on the literal names "com.ibm.ebiz.base.RequestContext" and "com.ibm.ebiz.base.CommandMap" and turns ClassNotFoundException into NoClassDefFoundError. That is roundabout, and the string literals would go stale without the compiler noticing if either class moved.

I'll pass RequestContext.class and CommandMap.class to getMethod instead and delete classForName and both static fields. Class literals are resolved by the compiler and the JVM, so the caching and the error wrapping aren't needed. I still need to check that RequestContext is imported or lives in the same package. I also need to grep for other users of classForName, which is package-visible. A test should confirm that a class with the correct execute signature passes and one without it still reaches the NoSuchMethodException path.